In DebuggerScriptComps, the field holding the BaseUiCompService is misspelled as "bSaseUiCompService". The typo makes the class harder to read and search, and it clashes with normal naming. The field should be spelled correctly. Behavior must stay exactly the same.

The class keeps three injected collaborators as private final fields. Two of them, procedureService and modulePageService, are named after their types. The BaseUiCompService one is named bSaseUiCompService, which is clearly a stray keystroke. The constructor assigns it from the uiCompService parameter, and getUiComp reads it to call getUiCompFromCache. This is purely a naming defect. Nothing behaves wrongly, but anyone grepping for baseUiCompService will miss this class.

The fix is to rename the field to baseUiCompService. It is private, so the only references are in this file: the declaration, the constructor assignment, and the use in getUiComp. The constructor signature and the uiCompService parameter name stay as they are, so Spring injection and any callers are unaffected. I could also rename the parameter, but that isn't needed. No new test is required beyond the class still compiling and getUiComp still delegating to the cache lookup.